Our hand-written Moshi adapters, including the one for MissingInformationStepResponse, build their null and missing-field errors through a `JsonExceptions` helper. That helper lives under different project packages in different adapters, `gm` in some and `jsonutil` in others. This keeps the adapters tied to local code that has no reason to be there. They should report a JSON null on a non-null field, and a required key that never appears, the same way Moshi's own generated adapters do. Parsing and which inputs fail should not change.

The MissingInformationStepResponse adapter reads `stepIndex`, `uiStepType` and `uiStepStatus` through `selectName`. If a JSON null comes back for any of them, it throws `JsonExceptions.unexpectedNull(name, jsonName, reader)`. After the loop it throws `JsonExceptions.missingProperty(...)` for any field still unset. `JsonExceptions` is imported from `gm` here and from `jsonutil` in sibling adapters. So the project carries its own copies of what Moshi already ships. Both helpers take the same property name, JSON name and reader that Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` take, probably because the local copies follow Moshi's shape.

I'll switch the import to `com.squareup.moshi.internal.Util` and call `Util` at every throw site. The other option is to keep the local helpers and merge the `gm` and `jsonutil` packages into one. That still leaves code to maintain that only repeats Moshi, and the error wording may drift from what generated adapters produce. The cost of using `Util` is that it is Moshi's internal API and may change between Moshi versions. The same arguments go in, including the mapped JSON name such as "id" for `idValue` in PersonResponse, so the messages should keep referring to the right key. I still need to check that the local helpers' wording matches Moshi's and that nothing greps or asserts on the old text.

The same swap has to happen in every adapter that imports either `JsonExceptions`. One sibling adapter also calls the reader through one-letter names like `b()`, `i()`, `L()`, `Q()` and `T()`. Those need to become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue` so it compiles against the real `JsonReader`. Once no callers are left, the local helpers can probably go.

Tests should cover three things for each required field:
- an explicit null throws `JsonDataException`,
- an absent key throws `JsonDataException`, and the error is raised after the object is closed,
- unknown keys are still skipped.